Coroutines tied to a view model are launched through an unclear helper, `f_2.A(viewModel)`, to obtain their scope. That hides what the scope is. Readers should be able to see that these jobs run in the standard lifecycle-bound view model scope, and cancel with it.

In VpnConnectObserver, when permission is granted, any existing stopJob is cancelled through `c.d.b.d.a.t`. A new job is then launched with `c.d.b.d.a.B0` on `Dispatchers.getIO()`, running StartVpnCoroutine, and stored in `viewModel.stopJob`. The scope comes from `f_2.A(viewModel)`. Its name says nothing, so a reader has to go and check that it really is the view model scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import androidx.lifecycle.ViewModelKt in place of `f.i.b.f_2`. That way the intent is plain, and cancellation on `onCleared` clearly comes from the library.

This needs to be applied the same way wherever `f_2.A` is used. That covers the ad observers, HomeViewModel.checkVersion, SubscribeActivity, ServersActivity and the others, so no call site is left depending on the helper. Before I replace them, I should confirm that `f_2.A` really returns the view model scope, because the swap only keeps behaviour if it does. A test should check that the launched job is cancelled when the view model is cleared. It should also check that a second grant still cancels the previous stopJob before starting a new one.